The arcade games hardcode their screen dimensions (800x480 for landscape, 480x800 for portrait) in projection setup, text layout widths and bounds checks. These literals scatter layout assumptions and drift from the shared dimensions. Every game, Pirates included, should take its size from the common definitions.

In Pirates the game-over text is laid out across a hardcoded 800-pixel width. The UI pass resets the batch projection with setToOrtho2D(0, 0, 800, 480). The other minigames repeat the same pattern with their own literals. I'm replacing these with the WIDTH and HEIGHT values the handlers already use elsewhere. Surfer and BirdJump already refer to WIDTH, which suggests the base class provides the right per-orientation values. I should confirm that in AppHandler, and check that Pirates sees 800x480 through it, because the UI coordinates below the projection call assume exactly that.

The comment after setToOrtho2D still says "fixed 800x480 screen coordinates". I'll leave it as is only if WIDTH and HEIGHT really are those values for landscape games. While I'm in the wave loop I'm also renaming the unclear local cb to wave. Behaviour shouldn't change. A test or a visual check should confirm the game-over text stays centred and the HP bar stays where it was.